Editing a weekly task is fragile. If the system recreates the edit form, for example on rotation, it comes back as a blank new-task form and the edit is lost. If I cancel an edit, the reminder, stop-alarm and list choices from that task carry over into the next new task I open. Saving also accepts a time range whose typed period does not match whenever the computed hours are 0. Edits should survive recreation, a cancelled edit should leave nothing behind, and a mismatched period should never be saved.

Right now the edit constructor of newWeekly only copies its values into fields and static fields and sets editMode to 1. When the framework recreates the fragment through the empty constructor, those instance fields are gone and editMode is 0. The block in onCreateView that fills the form from the edit values is skipped, so the user gets an empty new-task form. I want the edit values stored in the fragment's arguments as well. Then onCreate can rebuild the edit state when it finds editMode at 0 and arguments present: id, name, detail, remindBefor and remindAfter are always restored from them.

The picks that other code sets, namely period_selected, day_selected, list_selected, time_selected, stopAlarm and remindSpecific_selected, are static fields. After a plain recreation they still hold what the user may have changed since opening the form, and overwriting them from the arguments would undo those changes. So I only restore them from the arguments when day_selected is null, which is my sign that the process itself was restarted and the statics were wiped. Because they are static, they also leak. Cancelling an edit leaves remindSpecific_selected, stopAlarm and list_selected set, and the next new task inherits them. The cancel handler should reset those three to 0, 0 and -1 before close_fra.

The save check in both save paths is wrong. The fallback p is hours == 0 & newWeekly.this.minute == 0. It reads the field minute, not the local one parsed from the form, and that field is never changed in this class and stays 0. So any range that computes to zero hours passes, whatever period was typed. What the fallback really means is that the task has no time range at all. I'll base p on the same time-presence checks, f and ff, so p is !(f & ff). With that, a task that has a range saves only when f1 holds, meaning the computed hours and minutes match the typed period. I prefer this to fixing the field reference, because zero-hour ranges should be checked too, not waved through.

The time-presence check in the edit fill also calls equalsIgnoreCase on time_selected directly. Tasks restored from arguments or from the database may carry a null time. I'll make f null-aware so an absent time counts as no range. ff still dereferences time_selected, so that spot needs another look. The dialogs that change alongside take a similar line: they close themselves when recreated without their context, guard against a null task time, and recompute the period before filling it in.

Tests should recreate the activity while an edit form is open, through the activity controller. They should assert that the form still shows the task's name and times, and that saving updates that task and does not insert a new one. Other tests should cancel an edit and then open a new task, checking that the reminder toggles and list choice are cleared. Another should try to save a timed task whose typed period disagrees with a range of under an hour and assert that nothing is stored. A task without a time range should still save.